The ride-session test builds its own copy of the whole object graph by hand: the HTTP client, database, BLE manager, syncer, controller and the live-ride bridge handler. So it checks a wiring that the app never runs. A wrong binding in the real component, or a piece the app builds differently, would still pass. The test should drive the GPS-only ride scenarios through the component that the application itself creates, using the app's own clock, auth holder, WorkManager and bridge registry. Then the assertions cover what actually ships.

Right now `RideSessionControllerTest` puts everything together in a private `build(token)`. It makes an `OkHttpClient` with the interceptors, a Retrofit pointed at `BuildConfig.apiBaseUrl()`, the database and DAO, a `BleHeartbeatManager` with its own scope, and `RideFinishSyncer`. It then calls `RideSessionController` with about two dozen arguments in order. It also initialises WorkManager itself and uses a fake `TimeProvider` driven by an `AtomicLong` offset. The live-state test likewise builds `LiveStateStore`, `RideSessionMonitor` and `LiveRideBridgeHandler` by hand. None of this goes through `NovutoApplication`'s generated component, so the test only checks my copy of the wiring.

I want to reach the real objects instead. I will get `NovutoApplication` from `ApplicationProvider` and cast `generatedComponent()` to `SingletonComponentImpl`. I read each collaborator from its provider: `rideSessionControllerProvider`, `locationTrackerProvider`, `telemetryRepositoryProvider`, `bleClientProvider`, `telemetryDaoProvider`, `authTokenHolderProvider` and `timeProviderProvider`. The syncer comes from `RideEntryPoint` through `EntryPointAccessors`, because that is what `RideFinishSyncWorker` runs. These become getters, not fields, so each test reads from the component of its own Application. The live-ride page becomes `app.bridge.handlers["liveRide"]`.

The component builds the HTTP clients when the Application is created. So the backend URL property has to be set before that, which means before any test's Application exists. I move `BackendStub` into a companion object, start it in `@BeforeClass`, record its port, and set `BACKEND_URL_PROPERTY` there. In `@Before` I stop the stub and start a fresh one on the same port, so each test begins with an empty backend at the address the app already has. `@AfterClass` stops it. Because of this, the two tests that stop the backend and restart it no longer need their own local `port`.

The clock can no longer be a test-only object, since the app's `TimeProvider` is the one bound in the component. I instrument `app.time` with `@Config(instrumentedPackages = ["app.time"])` so its time comes from Robolectric. An `advance(ms)` helper then sets `SystemClock.setCurrentTimeMillis` to the larger of the provider's now and the real `System.currentTimeMillis()`, plus `ms`. Taking that maximum matters because the data layer stamps some records with real time. A clock that stood still behind those stamps would make back-off and ordering checks meaningless. `fix` advances by 2 s per sample, and the outbox test moves five minutes ahead. `finishRequest` also advances a second, so the finish does not share a timestamp with the last sample.

Bluetooth is another edge case. The app built its BLE transport before the test enabled the adapter. Flipping the shadow adapter is therefore not enough: the transport has to hear about it. I send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON` and wait on the main looper until `client.bluetoothEnabledFlow.value` is true. Login now just updates the app's `AuthTokenHolder` with the token from the stub. I drop the manual WorkManager initialisation, and I still need to check that the app's own initialisation covers it under Robolectric. Many imports used only by `build` become unused and can go later.

The existing assertions should stay as they are, now run against the real graph. That covers the outbox waiting while the backend is down and syncing after back-off, the pause being sent before ride points flush, and the live state and notification following the ride. Together they show that the component-built controller, syncer, tracker and bridge behave the way the hand-built ones did.